Our table column descriptors (the ID, STATUS, URL and similar constants in the banner, template, protocol and building-savings tables) are all typed as a generic id/name pair. That type says nothing about what these values are, so the schema code is harder to read and search. I want them typed as explicit column definitions, with every column's index and name unchanged.

Today each nested columns holder, such as BannerTable.BannerColumns, declares its constants as IdNamePair and builds each one from an integer position and a column name. In BannerColumns the name comes either from a literal like "status" or "image_landscape" or, for ID, from StringDecoder.decode(2055). Nothing is wrong with the values. The trouble is the type: IdNamePair is generic, so a reader cannot tell a schema column from any other id/name pair. I'll switch the field types and constructor calls to ColumnDef and keep every index and name argument exactly as it is, including the decoded ID name. The same treatment applies to ProtokollColumns, TemplateTable.Columns and BausparkontoColumns. Their initialisation style stays as is: static block in one, field initialisers in the other two.

Other code probably reads these constants through accessors on the old type. I still need to check whether ColumnDef offers the same accessors and whether any method signatures take IdNamePair. Those callers have to change along with this. I notice that STATUS and WIDGET_ID in BannerColumns share index 1. That needs its own look and is not part of this rename. A test should check that each column's index and name are the same after the type change.